Some helper classes in the menu code have names that mislead readers. The image loader also does general resource work such as flushing, the task started from menu case 10 opens the website rather than loading anything, and the drawing helper is named like a data source. Names should match what each does, with no change in behaviour.

Right now `MainMenuScreen` gets the scroll arrows through `ImageLoader.getImage(46080)`. In case 10 it starts `new Thread(new LoadTask(this))`, commented as a load task, but that thread opens the website. The same loader class is used for sprites and `flush()` in `ScrollMenu` and `IntroScreen`. `DataSource.drawImage` is used there and in `GameScreen` purely to draw. Each name points a reader the wrong way.

I'll rename the classes outright rather than only adding comments or keeping thin delegating wrappers under the old names. Wrappers would leave two names for one thing. So every call site has to move in one go, including the other screens and any files I still need to check. In case 10 `menuSoundOn = false` must still come before `showState`, as the existing comment requires, and the asset ids stay unchanged. Behaviour should not change at all. A test should confirm the project builds and that case 10 still clears the menu sound flag before `showState`.